Two problems in the question search camera model need fixing. First, when the camera data source is busy, the last preview frame is grabbed only after the camera is released, so it can come out blank or stale. The frame should be captured first, as the analysisBitmap flow already does. Second, coroutines started from the model should not outlive the model once it is destroyed.

In the branch where componentController is non-null and mCurrentDataSource is a busy CameraComponentAPI2, the code calls releaseCamera() first. It then calls createLastPreviewBitmapImmediately() and hands the result to setLastPreviewBitmap. The comment there already admits this order is the reverse of analysisBitmap. Once the camera is released, the preview surface probably has no valid frame left, so the bitmap may be null, empty or stale. I'll move releaseCamera() after the capture and after the isRecycled check, so the frame is taken while the camera is still live. I'll also rewrite the comment to match the new order. The startPreview() call that follows, guarded by isVisible && isVisibleState, stays where it is.

Separately, onDestroy() tears down the handler and the tutorial managers but never cancels `scope`. Any job launched on it can then run after destruction and touch released state. Cancelling it right after super.onDestroy(), before the rest of the teardown, stops that. It needs the kotlinx.coroutines.cancel import. I still need to check that nothing launches on `scope` after destroy and expects it to be usable. A test should check two things: that the bitmap is captured before releaseCamera is invoked, and that jobs on `scope` are cancelled once onDestroy returns.